The data-type builder assembles several strings with wordy StringBuilder chains wrapped around String.valueOf: the text-area height style, the date box width style, the "required" flag passed as propertyC in several component builders, and the title, name and id of the hidden UUID input. These chains are hard to read and make it tedious to check which style or id a cell gets. I want these spots written in plain, readable form, with output exactly as it is now. The rendered styles, the required flag text and the hidden-input identifiers must not change, because templates and scripts depend on them.

Each of these spots builds a string the same way: it wraps a value in String.valueOf, feeds that to a new StringBuilder, sometimes appends a literal suffix, and calls toString. The text-area path appends ";height:" plus the height read through RenderKitUtils.getComponentStyleAttr to textArea.getStyle(). The date path appends ";width:99%" to getCellStyle(cell). Five component builders set propertyC from cell.getRequired().

Nothing here is broken in behaviour. The problem is readability. The chains hide simple concatenations, and where nothing is appended the builder does nothing at all. String.valueOf(cell.getRequired()) alone gives the same string as the builder wrapped around it, so for propertyC I use that directly. For the style and id cases, the + operator says the same thing in a way a reader can check at a glance.

The main risk is null handling, so I compare it carefully. String.valueOf on a null reference gives "null", and string concatenation with a null operand also gives "null". If textArea.getStyle(), getCellStyle(cell) or editListId is null, the result is character-for-character the same as before. That matters for the hidden input, because its id and name probably get looked up elsewhere by the editListId plus "D_uuid" pattern. For getRequired, String.valueOf gives the same text whether it returns a primitive boolean or a boxed value, including a null one. The overload that treats a char[] specially only applies if getRequired returns char[], which is unlikely for a required flag, but I should confirm the return type in the cell class. The comments above the two style blocks describe the exact resulting strings, for example "width:100%;;height:80px" and "color:red;width:100%;;width:99%". Those stay accurate because the concatenation order and separators don't change.

I keep this to the String.valueOf-wrapped forms. The binding expression built from "#{", rowVar, the property name and "}" still uses a StringBuilder. It already starts from a literal, so it isn't the pattern I'm removing, and I'll leave it alone here to keep the scope tight. I'll also leave the surrounding logic as it is: the condition that checks the cell style for "height", the placeholder checks, and the setters for defaultValue and toTextStr. Since the change is confined to expression forms inside this class, no callers or other files need to change.

It's worth a quick search of the rest of the class for the same wrapped-builder pattern, so I don't leave half the file in the old style. I'll only touch spots where the replacement is clearly equivalent. Performance doesn't come into it, because the compiler turns these concatenations into equivalent builder or concatenation calls.

A test should pin down the exact strings. propertyC should be "true" or "false" to match the cell's required value. The hidden input from getHiddenCellUUID should have title, name and id all equal to editListId followed by "D_uuid", including the case where editListId is null. A date box built from a cell styled "color:red" should end in ";width:99%". A text area whose cell style has a height should get ";height:" plus that value appended to its existing style.